The location-sharing screens no longer build. ShareLocationFragmentV2, and its sibling screens SearchLocationDialogFragment and ShareLocationFragmentV3, still call the map view, the permission-request helper and the location view model with names and signatures those components no longer accept. The code has to be brought back in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: the compass stays hidden, markers deselect on tap, the same Vietnamese permission texts appear, the "show from bottom" argument is honoured, and search results still fill the lists.

Right now `initMapView` calls `toggleCompass` and `toggleDeselectMarkersOnTap` with a named `show =` argument. `runtimeRequestPermission` passes `config =` to `requestPermissionsIfNeeded` and uses `rationaleTitle`, `rationaleDescription`, `deniedTitle` and `deniedDescription` when building the request config. The arguments code writes `viewModel.showFromBottom`. The observer builds its list with an untyped `arrayListOf()`. None of these names match the current declarations any more, so the build fails.

For the map toggles I'll pass the booleans by position. That way the call doesn't depend on whatever the parameter is called, and the true/false values stay the same. For the permission helper I'll switch to the current parameter names, `permissionRequestConfig`, `templatePermissionTitle`, `templatePermissionMessage`, `deniedPermissionTitle` and `deniedPermissionMessage`, and keep the same strings. Named arguments are worth keeping there: four string parameters are easy to mix up by position. The view model property is now `isShowFromBottom`, so I'll assign that. The adapter's `submitList` probably expects a list of `Any`. Inference from an empty `arrayListOf()` then probably no longer settles on the right type, so I'll write `arrayListOf<Any>()` explicitly.

The same drift exists in the other screens. SearchLocationDialogFragment needs `isShowFromBottom`, `ArrayList<Any>()` in its two `submitList` calls, and `getLocations(keyword)` in place of `searchLocation`. ShareLocationFragmentV3 now has to call `isScreenAlive()` as a function and read `viewModel.author` instead of `getAuthor()`. Other callers of these APIs in the project still need a check. I'm leaving logic alone, including the `filter { it }` on the permission flow. A test should pin down that the build compiles, and that the map still opens without a compass and deselects markers on tap. It should also check that the permission dialogs show the same title and message, and that passing `EXTRA_IS_SHOW_FROM_BOTTOM` as true reaches the view model.